The library and discover screens offer only the Animals, Flowers and Mandala categories, so themed task collections can't be found from there. A Themes entry should come fourth in both places. Tapping it should list the available themes, and choosing a theme should show that theme's tasks.

The library tab strip and the discover category grid are built from the same category data, and today it holds three entries: Animals, Flowers and Mandala. Themes exist as a destination, with ModuleThemeActivity listing them and ModuleDetailActivity showing a module's tasks. Nothing in the category list leads there, though. I want a fourth category, Themes, at the end of that data. Putting it there rather than special-casing one screen means the tab layout and the category adapter both pick it up. The existing expectations in PaintingTaskListActivityTest then need "Themes" appended to both the tab titles and the LibraryTaskData names. The Flowers lookup at adapter position 1 stays valid because the new entry goes last.

I still need to check that Themes has its own click route. Every other category opens a task list, and this one has to open the theme list instead. A test should open the discover page, wait for four items, and tap position 3. It should then confirm that the theme list comes first with "Spring garden" and that tapping that theme yields task_rose, task_tulip and task_sun in order.